When the page state goes to 0, the observer reloads through the fragment's page loader instead of its view model. The loading flag on the conversation detail screen goes through a fragment callback instead of the loading view. Route both directly: reload through the view model, and show or hide the loading view from the flag.

Today the observer handles two cases here. In one, an Integer state of 0 calls fragment.pageLoader.reload(), and every other value is ignored. In the other, a non-null Boolean on ConversationDetailFragment is passed to fragment.onLoadingChanged. Other files are moving the same way: fields are accessed directly instead of through getters or indirect helpers (for example pageLoading instead of getLoadingView(), and a new loadingView field on PhraseTagFragment). So I point the reload at fragment.viewModel.reload(), so the view model owns the data refresh. For the loading case I set fragment.loadingView's visibility to 0 when loading is true and 8 when it is false.

The guards stay the same: only state 0 reloads, and a null Boolean does nothing. I still need to confirm that both fragments expose viewModel and loadingView as accessible fields, and whether onLoadingChanged did more than toggle visibility. A test should check that state 0 triggers exactly one reload and that other states do not. It should also check that true and false map to the visible and gone values, and that null leaves the view untouched.